The list adapters expose two names for the same operation. In `ChoiceAdapter` and `SelectableAdapter`, `setItems` and `updateItems` do the same job and one simply forwards to the other. The alias should go, so that every caller replaces an adapter's contents through one method, `updateItems`. Having one entry point keeps the code easier to follow and keeps it from drifting.

Today `ChoiceAdapter.setItems` only forwards to `updateItems`. In `SelectableAdapter` it runs the other way: `setItems(List)` clears `items`, adds all the entries when the list is non-null, and calls `notifyDataSetChanged`, while `updateItems(ArrayList)` forwards to it. I will keep the name `updateItems` in both classes. In `SelectableAdapter` the real body moves to `updateItems` and it takes a `List`, so callers that pass other list types still compile. The `setItems` aliases are then deleted. Removing the `ChoiceAdapter` alias also drops its closing brace, so I need to check that the class still closes correctly where its body now ends.

Every caller has to move to the new name. That includes the two `ChoiceAdapter` branches in this lambda (cases 7 and 14), the internal call in `SelectableAdapter`, and the two `es2`/`es4` calls in `StateObserver`. Other callers elsewhere in the project probably exist and still need a search. In these two branches the loader logic that checks for a non-empty list stays the same. A test should confirm that an update replaces the contents, that a null list in `SelectableAdapter` leaves it empty, and that an empty list keeps the loader visible.